When the course list in StepThreeActivity is refreshed after a grade or version change, the book images, their tags and the current lessonid are set twice: once when the images are rebuilt and again by a follow-up pass that silently swallows errors. The refresh should set this state in one place, so the two cannot disagree and real failures are not hidden.

Right now the refresh method clamps selected_banben, removes layout_books, calls Addrl_4 to rebuild the images for the new Courses, and puts layout_books back at its old child index so the dropdowns still draw over it. It then walks every position in Courses, looks up a BorderImage by id, and rewrites its tag and icon. Any exception, including a null lookup, is caught and ignored. After that it assigns lessonid from Courses at selected_banben. As far as I can tell, Addrl_4 already sets the tags, icons, iv_selected and lessonid when it builds the images, so this second pass repeats that work. Its empty catch would also hide a genuine mismatch between ids and list positions.

I will drop the loop and the extra lessonid assignment, and update the comment so it says Addrl_4 owns all of this state. The index-preserving reinsert of layout_books stays as it is. I still need to confirm that Addrl_4 derives lessonid from the same selected_banben and handles an empty Courses list. A test should switch versions and then check three things: each image's tag and icon match Courses in order, lessonid equals the cid at selected_banben, and layout_books keeps its child index.